The core ad SDK has renamed its public adapter API: the base class banner adapters extend, the per-network wrapper object, the requirements check, the per-type configuration lookup, and the destroy and support hooks adapters override. The Amazon banner adapter still uses the old names, so it no longer compiles against the current core and cannot be shipped with it. It should be brought in line with the renamed API while keeping its behaviour the same: one shared instance, an adapter only when requirements are met, the app key read from that type's configuration, and views torn down on destroy.

Today AmazonBanner extends BannerAdapter and keeps a static AdInstance singleton. Both getInstance and getInstanceForKey build an AmazonBanner only when AdUtils.checkRequirements passes, then wrap it, possibly as null, in a new AdInstance. loadAd reads the app key from AdNetworkStates.states.get(type).json before calling AdRegistration.setAppKey. The class also overrides destroyView, which destroys the view only when it is an AdLayout, and isEnabled, which returns true. Every one of these core names has been renamed. The sibling adapters for AdMob, CM, Facebook and Mraid are being moved to the same new names at the same time.

I am doing a straight rename to NetworkAdapter, AdNetwork, AdUtils.isAvailable, AdManager.adUnits with .config, destroyAd and isSupported, and leaving the logic untouched. I could keep the old names alive in the core as deprecated aliases, or add a small compatibility layer in the adapter. That would only keep two vocabularies around, and the other adapters already use the new names. The config keys passed to StringDecoder.decode stay exactly as they are. The lazy null check on instance also stays, so repeated calls still return the same object.

The risky part is the overridden hooks. If destroyView were left under its old name, it would turn into an unrelated method and the AdLayout would never be destroyed. The @Override annotations on destroyAd and isSupported catch that at compile time, so I keep them. CMNativeBanner switches from markNative to withFlag, but Amazon never used that call, so nothing is needed here. The AmazonBannerListener field is probably given the network instance or calls the core's callback class, and FacebookBanner's failure path moves to AdCallbacks. The listener therefore probably needs the same renames, and I still need to check it.

The first test is simply that the module compiles against the current core. Beyond that, a test should pin down five things. getInstance returns the same object on repeated calls. The wrapped adapter is null when isAvailable fails. loadAd takes its app key from the ad unit's config for the given type. destroyAd destroys an AdLayout and ignores any other view, and isSupported returns true.